The closed-tickets support screen no longer fits the shared interactor base, the view contract, the state type or the data provider it depends on. Its loading indicator also depends on a separate ticket stream, so a failed request can leave the screen loading with nothing to show. The screen should fill its list directly from the closed-tickets request and stop loading whether the request succeeds or fails. Dismissing the error should clear it. The screen must keep building and behave predictably for support users.

Right now `onAttach` fires `dataProvider.fetchTickets()` in `presenterScope` and ignores what it returns. The list is filled by a second coroutine in `interactorScope` that collects `dataProvider.closedTickets` and writes `isLoading = false` and `items`. When the fetch throws, nothing reaches that stream, so loading probably never ends. The code is also written against older APIs. The second base type parameter is `SupportClosedTicketRouter`. The view contract overrides `getNavigatorContainer()` and `getComposeViewConstructor()` as functions. `state.update` is used in the receiver style, with `copy(toastMessage = null)`. The sibling active-ticket interactor has moved to `val` properties for the view and to `it.copy` updates, so this presenter needs the same.

I'll use the fetch result directly. I wrap `fetchTickets()` in `runCatching`. On success I set `isLoading = false` and `ticketsList = response.tickets?.filterNotNull()`. On failure I only clear `isLoading`. The `closedTickets` collector goes away, which leaves one source of truth for the list and no extra coroutine in `interactorScope`. I need to check whether the data provider still exposes that flow at all. A null `tickets` leaves `ticketsList` null, and null entries are dropped. `runCatching` also catches cancellation, so a detach mid-request would still set loading off. That looks harmless, but I should watch it.

Alongside this, the base type parameter becomes `SupportTicketingComponent`. The contract members become properties, and `dismissToast` clears `showError` through `it.copy`. The state class, the view implementation and the component all need to match.

A test should pin down three things. A successful response clears loading and sets a filtered list. A throwing fetch clears loading and leaves the list untouched. Dismissing sets `showError` to null.